Across the app, server responses are checked against bare numbers, 1 for success and 99 for an invalid token, repeated in many screens, this favorites fragment among them. The status codes should have one named definition shared by every caller, so they read clearly and cannot drift apart.

This fragment compares responseEntity.Result to a bare 1 in two places. One is the load of the favorites list, where a success with non-null Data fills the list and other results show the server message. The other is the unfavorite call, where success removes the item at pos and refreshes the adapter. The same literal 1 appears in many other activities and fragments, and 99 appears where a token is invalid. Nothing ties these numbers together, so their meaning lives only in comments.

I will define named codes on Globals and use them in every comparison. Putting them on Globals fits because these files already reach Globals for hashLogin and the sync service. An enum would need changes to the entity parsing, which a constant avoids. Behaviour must not change. The null checks, the Data handling and the removal from the list stay as they are. Tests should confirm that a Result of 1 still counts as success, and that 99 still triggers the token-invalid path where the code handles it.